When loading a course's stored progress, the database callback can be told it has finished twice. This happens when the mapping step fails after the row has been read. A mapping failure that throws a NullPointerException is also hidden as "no stored progress" and returns null. The database should be released exactly once, and real mapping errors should reach the caller instead of looking like a missing row.

Right now the coroutine reads the row on backgroundDispatcher and calls onDBOperationFinished(false) before mapping. Then it maps with courseDescriptionMapper.toProgress. Both catch blocks call onDBOperationFinished(false) again. So if toProgress or anything after it throws, the finish callback fires a second time. Whatever openDatabase does on finish, such as closing or counting down, probably runs twice. Also, the NullPointerException branch assumes any NPE means the query found no row. An NPE from the mapper is therefore swallowed, and the caller gets null.

I'll keep a local flag that I set right after the first onDBOperationFinished call. Both catch blocks only signal finish when the flag is unset. In the NPE branch the flag tells the two cases apart: before the read finished it is a missing row and resumes with null, and after it the error is rethrown through resumeWithException. I could move the finish call into a finally block, but that would hold the database through mapping, which the existing comment deliberately avoids. Tests should check three things: finish is called once when the mapper throws, a mapper NPE surfaces as an exception, and a missing row still yields null.